The order stock selection dialog no longer matches the current UI library and view-model APIs. It still reaches for the button style through `ProjectButtonStyle.primaryButton` and reads items through a `getItemsSubject()` getter. Its list is also declared over `Any`, so the element type is lost and nothing checks that the adapter and cells agree. The screen should build against the current APIs, and its list should be typed to the dialog's real row type.

Right now the UI builder sets up the decision button with `ProjectButtonStyle.primaryButton`. It pulls rows from `vm.getItemsSubject()` and makes a `BindingListView<Any>`. A `BindingListAdapter` then takes `items`, a 48‑dip row height and the `OrderStockSelectCell` class. The same kind of API update is happening across several dialogs. Sibling screens move to the newer style accessors and swap `BindingListView<Any>` for the concrete cell or item type. I'll follow that pattern here. I'll switch to `ProjectButtonStyle.primary`, read the items through the `itemsSubject` property, and type the list view as `BindingListView<OrderStockSelectItem>`. That needs an import from the dialog's `list` package. I'll also add the `simplex.laguna.ui.common.addMenu` import, as the sibling dialogs do, probably for toolbar menu wiring.

Keeping `Any` would still compile, but it gives up the type check between the subject's element type and the view. I still need to confirm that `itemsSubject` really emits `OrderStockSelectItem`, and that `BindingListAdapter` will infer a type that fits the typed list view. Otherwise the adapter assignment won't compile. Row height and padding stay as they are. A test should open the dialog and check three things: the rows appear from `itemsSubject`, each one renders with `OrderStockSelectCell`, and the decision button still uses the primary styling.